The new overlay screen and other UI pieces need a shared secondary text color and a small, compact selection chip in which the chosen option stands out. Neither exists in the shared sheet module today, so each screen would have to define its own and they would drift apart.

This file currently holds only `SheetColor` and the `DraggableSheet` composable. The overlay composable I am writing uses `TextSecondary` for its readout line, and `ConditionRow`, which I am making non-private, tints its info icon with `TextSecondary` as well. So the color has to live somewhere both can reach. The file that already owns the shared `SheetColor` is the obvious home. I am setting it to a light blue-grey, 0xFFB0BEC5, which fits the dark sheet. Option pickers also need a compact chip. Rather than build a custom toggle, I am wrapping Material3's `FilterChip`, which already shows the selected state. The label uses 13.sp, and 6.dp of end padding lets chips sit next to each other in a row without extra spacers.

That means adding the `FilterChip`, `Text` and `sp` imports. I should check whether another file already defines `TextSecondary` in this package, because a duplicate top-level declaration would clash. A quick preview or UI test should confirm that the selected chip renders highlighted and that a tap fires `onClick`.